The bootstrap class that wires our app into the Mint live SDK no longer builds. The SDK's callback and share types have new names, its dispatcher no longer has a separate method for registering a share source, and the app's own share-key helper has moved inside our share manager. We want the login and share hooks to build and register against the current SDK and our share module, with no change in behaviour. Logging in from a live room should still open our login flow, and sharing should still open our share popup.

Today the bootstrap registers two sources with the SDK's CallbackDispatcher. The first is a login source whose login and authorize methods take a MintCallback. Its login only logs and starts our own login; the callback goes unused because completion reaches the SDK later through notifyLoginComplete. The second is a LoginPlatform whose shareWithListener takes a ShareData and, when it is non-null, calls shareContent. That builds a SharePopWindow.ShareInfo keyed by ShareKeys.buildKey("special", null). The platform is registered through addShareSource. None of this matches what we now build against. The SDK's callback type appears as Callback2, its share type as ShareInfo in the same mvp.share package, and the dispatcher seems to take both kinds of source through addSource. On our side, ShareKeys now lives as a nested class of ShareManager, the same way the other screens in the app reference it.

The fix is a rename-level adaptation, not a redesign. I change the parameter types in login, authorize, the three-argument login on the platform, shareWithListener and shareContent, and I update the imports. I could wrap the new SDK types in an adapter so the old names keep working. That would only hide the SDK's current surface and add indirection for nothing. The other app files already switch to ShareManager.ShareKeys directly, so I follow that. For registration I use addSource for the share platform too, probably through an overload that takes a LoginPlatform. I need to confirm that overload exists and actually routes share requests, and does not just treat the platform as a second login source.

Behaviour should stay exactly as it is. Only a non-null share object opens the popup; a null one still does nothing. The login callback stays unused, and the comment explaining that remains accurate. Because the SharePopWindow.ShareInfo built inside shareContent now shares a simple name with the SDK's ShareInfo, I keep the SDK type imported and the popup type qualified by its outer class as SharePopWindow.ShareInfo so the two cannot be confused. I also need to check that the renamed SDK ShareInfo still offers getName() and the other getters shareContent reads. Any other callers of the old names elsewhere need the same treatment.

A test should pin down three things. Tapping share in a live room with content must still open our popup with the "special" key, and a null share must open nothing. A login request from the SDK must still start our login. The share platform must actually be reachable through the dispatcher after registering with addSource.